The forgot-password verification step has several problems. Tapping "get code" again starts another countdown while the previous one keeps running. The screen can crash when the contact phone is missing or short. The verify action skips the general input validation. The screen should stay stable, keep a single countdown, and validate input before verifying.

In Forget2Fragment, the code that starts the resend countdown sets validTime to 60 and assigns a new Timer to mTimer every time. The old timer is never cancelled, so a second request leaves two TimerTasks ticking. That probably makes the countdown run fast or flicker. Cancelling any existing mTimer before creating the new one fixes this, and I don't need to restructure the timer. The phone-masking code calls substring(0, 3) and substring(7) on userInfo.getContactPhone() without any check. A null or short number throws. I'll mask only when the phone is non-null and at least 7 characters long. Otherwise the raw value goes to setText unchanged.

The verify handler only calls checkCaptcha(code) before sending the request to captchaValidaCode. I'll call checkValid() first, so its checks also run before any request goes out. I still need to confirm what checkValid() covers and that it shows its own feedback. Tests should check three things: a second code request leaves only one running countdown; a null or short phone does not crash; and verification does not send a request when checkValid() fails.